Parsing an Instagram image response fails when an image's "caption" field is present but set to JSON null, which the API returns for uncaptioned posts. Such images should parse normally, with the caption left null as if it were absent.

Right now parseImage checks image.has("caption") and then calls getJSONObject("caption"). has() returns true for a key whose value is JSON null, so getJSONObject throws a JSONException on a null caption. That probably aborts parsing of the image, or of the whole response, even though the caption is documented as optional. Switching the guard to !image.isNull("caption") covers both cases at once, because isNull is true for a missing key as well as for an explicit null. That way I need no has() check alongside it. I'll also update the method's doc comment to say a null caption stays null.

Tests should cover three cases: a caption object with text fills img.caption, a missing caption and an explicit null caption both leave it null, and the other fields still parse in each case. Other optional fields guarded by has() may hit the same problem and still need a look.